When a "likes your news" push (type 1) arrives while the app is in the background, tapping the notification does not lead to the liked news item. The foreground path does lead there. Tapping a vote notification should open that news item no matter whether the app was running in front.

In GCMIntentService, the background branch repeats the foreground handling with a few differences. For type 1 it builds the count text ("person like your news." / "persons like your news.") and the notification, but unlike the foreground branch it never writes push_news_id or path to the shf_name preferences. The comment even lists that as a difference. Whatever screen opens from the notification probably reads those keys to choose the news item, so a background tap finds no id and no "push" path. It falls back to its normal start.

The smallest fix is to store news_id as push_news_id and "push" as path in the background type 1 case, the same way the foreground branch does. I'll put it right after the count text is chosen and use the same editor calls, so both branches stay alike. I'll also update the comment so it no longer claims the branch skips those keys. Merging the two branches would be cleaner, but the type 2 icon handling really does differ, so I'll leave that for another change. A test should deliver a type 1 message with the process marked cached, then tap the notification's content intent. It should check that the news item with that id is the one shown.